The attendance recap screen and the leave request form still lack fixed, shared content for several small pieces of UI. On the recap these are the search field's icon, the photo dialog's title and the gap after the last list item. On the leave form they are the DL fields' labels, the reason field's label and hint, and the date picker's confirm label. Each should be defined once and reused on every recomposition, like the recap header's month-step buttons already are.

This class already keeps the recap header's month-step button contents as static `k1.e_2` instances. Each has its own fixed key, wraps a `ScreenContentLambda` with a numeric kind, and passes `false` as the last argument. The recap screen and the leave form still need the same kind of fixed content for a handful of elements. None of these capture any state, so I give each one a static instance here instead of building it with `k1.k_2.c(key, lambda, composer)`. That call is how `RecapSectionContent` builds `SectionContent`, but there it is needed because `SectionContent` captures `start`, `endOffset` and `owner`. I group the new fields under two comments, one for the recap and one for the leave form, so callers can find them.

The main risks are mix-ups. Each field needs a key no other group uses, and each lambda kind has to map to the intended content. `ScreenContentLambda(21)` already belongs to `ScreenLambdas.buttonContent`, and `ActionButtonsLambda(25)` to `calendarBadge`. So I use `ScreenContentLambda` 0, 1, 20 and 22, `AttendanceActionLambda` 0 and 7, and `ActionButtonsLambda` 28 and 29. I still need to check that each of those kinds renders what its field's name says. The recap and leave-form composables then have to reference these fields. A test should render each field and assert its label, hint or icon, and confirm that no two fields share a key.